The medical-care notice list screen and its sibling screens work, but the code is hard to read. Variables and parameters have vague or copied names such as `arg`, `v`, `mHolder` and a backtick-escaped `object`. Sibling screens have `loadData1`, a misspelled `prams`, and `bundle1`/`bundle2` alongside `know`/`perform`. One comment also talks about a cast that the code no longer does. I want descriptive, consistent names across these screens so the next person can follow them easily. Behaviour must not change: the same request parameters, the same item binding, and the same tab handling.

In this activity, `loadData` builds a map named `arg` with `page`, `page_size` set to 10, `tag_id` and `tag_name`, then passes it to `presenter.getMedicalCareDataList`. The click callback takes its view as `v`. `bindItem` and `bindNoticeItem` name their parameters `mHolder` and `` `object` ``. The `object` name needs backticks because it is a Kotlin keyword, which makes every use in the binding body noisy. The comment in `onItemClick` says a cast holds, but `lists[position]` is assigned straight to a `ListNoticeModel` without any cast. So that part of the comment is misleading and I'll cut it back to what is true. Nothing here is broken; the naming is the problem.

I'll rename `arg` to `params`, `v` to `itemView`, the holder to `holder`, and the bound model to `item` in `bindItem` and `notice` in `bindNoticeItem`. `itemView` already appears in the financing activity's `onItemClick`, so this brings the screens into line. I'm staying with a pure rename rather than reshaping the callbacks or adding a shared helper for the parameter map. A rename keeps the change easy to review and carries no behaviour risk. The same pass fixes `prams` in the notice fragment, renames `loadData1` to `loadData` in the two list activities, and gives `MedicalCareTabFragment` meaningful names. The fragment tags "know" and "perform" stay as they are, because restored fragments are found by those strings.

Renaming parameters on overridden methods can trigger a Kotlin warning when they differ from the supertype's names. I should probably check what `RecycleViewCallback` declares for `bindItem` and `onItemClick`. The `setText` calls and the source-label string literal stay unchanged. A test should check that `loadData` still sends the same four keys with `page_size` 10, and that a bound row still fills title, date, source and level from the same fields.